Promo codes are accepted with no check on the cart subtotal, so a code meant only for larger orders, such as FIVEOFF with its $15 minimum, is applied to small carts. A code whose minimum the subtotal misses should be refused with a message naming the required amount, while codes with no minimum keep working.

Right now the cart holds any code the server recognises, whatever the subtotal. That is why the view-model test can submit "FIVEOFF" on a small cart, expect promoStateFlow's promoCode to become "FIVEOFF", and expect isError to stay false. Once the minimum is enforced, FIVEOFF probably needs a $15.00 subtotal. The UI-level start test has $11.95 in the cart and will expect the message "This promo code needs a subtotal of at least $15.00". So FIVEOFF can no longer be the test's example of a code that gets accepted.

In this test I'll swap the accepted code for WELCOME10, which presumably has no minimum, and leave the "NOPE" check on the unknown-code error as it is. The rejection for a missed minimum belongs in the start test, which checks the exact message and then shows WELCOME10 being held. I still need to confirm that WELCOME10 has no minimum in the fake server data, and that submitPromoCode surfaces the new error the same way it surfaces the invalid-code one.